The two fire-and-forget entry points in WallpaperUtils2 call applyLiveWallpaper and setLiveWallpaper unqualified, but that logic lives on WallpaperUtils. Applying or setting a live wallpaper through WallpaperUtils2 should run the shared WallpaperUtils code so the module compiles and behaves consistently.

Today each entry point in WallpaperUtils2 starts a new CoroutineScope on Dispatchers.IO and, inside it, calls applyLiveWallpaper or setLiveWallpaper without a receiver. That only resolves if WallpaperUtils2 itself declares those members or a top-level function of that name is in scope. The implementations that actually do the work probably belong to WallpaperUtils, so the unqualified calls either fail to resolve or point at a local copy that has drifted. Other call sites in the project are being moved onto WallpaperUtils names at the same time, such as getWallpaperFileUri and isOnlineVideoServiceExist.

The fix is to qualify both calls with WallpaperUtils and pass the same arguments unchanged. I don't want to add wrappers or copy the logic into WallpaperUtils2. I still need to confirm that WallpaperUtils exposes both functions with matching parameter order and types. The second entry point requires a non-null componentName, and the first may not, so the nullability of the target parameters needs a check. Both calls still run fire-and-forget with no job kept and no error returned, and this change does not alter that. A test should verify that each entry point ends up invoking the WallpaperUtils function with the arguments it was given.